The channel search row binding no longer compiles against its base class, ChannelItemBinding4. The base class has renamed its view fields and its channel variable field, and it probably no longer provides the keyword field. This binding still uses the old names. It needs to build again against the current base class and behave exactly as it does now. A private, non-direct channel shows the lock icon, and the title, member text and workspace fill the same views as before. The search keyword is still highlighted in the title after the title text is set.

This binding extends ChannelItemBinding4 and passes four views to the super constructor, taken from binding slots 4, 1, 2 and 3. It then refers to them by name: it clears their tags, sets the purpose text, title text and workspace text, sets the icon's visibility, and highlights the keyword in the title. It stores the channel from setVariable id 8 into mChannel and reads mChannel and mKeyword in executeBindings. The base class has renamed these members. The view fields are now purposeView, nameView, iconView and countView, and the channel field is now channel. The old names no longer resolve. The sibling bindings moved to their own new base names in the same way, for example nameView, avatarView and descriptionView for the account user row.

The fix is a straight mapping of each old name to its new one. I keep every call aimed at the same view it targets today: channelPurpose becomes purposeView, channelTitle becomes nameView, icon becomes iconView and channelWorkspace becomes countView. countView receiving channelWsID is an unclear pairing. I leave it alone, because the super constructor arguments and slot order stay the same, so the same physical TextView still gets the workspace text. Renaming only the references keeps behavior fixed. Reordering constructor arguments to make the names "read better" would silently swap which view shows what.

The keyword is the other gap. executeBindings reads mKeyword, and the base class probably no longer supplies it. So I declare a private String mKeyword on this class, with a note that it holds the search keyword styled in the title. I still need to check that the setVariable branch for id 9 writes to this field. If the base class still has a protected field with the same name, I would be shadowing it, and the setter and reader could end up on different fields. It is worth confirming the base's final member list before settling on this.

The dirty-flag logic stays as it is. Bit 0x1 marks the channel, 0x4 the keyword and 0x8 a full invalidate. The mask 0x9 drives the text and visibility updates, and the mask 0xc drives the keyword highlight. The highlight still runs after the title text is set, so the keyword applies to the new text. The icon stays VISIBLE only when the channel is private and not direct. Id 13 (refData) is still accepted without being stored, and other ids still return false.

Edge cases: with a null channel after invalidateAll, the texts should be set to null and the icon left at the default visibility chosen in the unchanged branch. A keyword-only change (0x4) must re-highlight the title without rebinding the channel fields. I also check that nothing else in the file still uses the old names, including the null-tag calls in the private constructor.

A test should bind a private non-direct channel and assert the icon is visible. It should also cover a private direct channel and a public one, asserting the icon is gone for both. It should check that each of the four views receives its expected text, so a mixed-up rename shows up immediately. Finally, it should set a keyword alone and confirm the title is highlighted, and check that setVariable returns true for ids 8, 9 and 13 and false for any other id.